After a reward video screen is opened and closed, it seems to keep listening on the event bus. The next ad then pays its reward and pet event once for every earlier screen, not once. A closed screen should stop hearing bus events, so each ad rewards exactly once.

Each bus keeps a CopyOnWriteArrayList of IBusListener objects, and removal relies on equality. When Kotlin code hands a function value to the bus, it probably gets wrapped in a fresh IBusListener each time. The wrapper made at add time is then never the one passed at remove time, so nothing is removed. Every reward screen that has been closed probably stays subscribed and reacts again to later SDK ad events.

I could make each caller hold on to its own IBusListener. Fixing it in the bus is better, because every caller that passes a lambda benefits. Both bus classes, the Kotlin one and the Java one, need the same treatment. Each keeps a concurrent map from the function value to the single listener made for it. Adding the same function twice reuses that listener, and the existing duplicate guard ignores it. Removing a function that is unknown yields null, which removeListener already ignores.

The test opens and tears down two screens. It then opens a third and watches one ad. It checks there is exactly one reward and one pet event.